The WeChat share callbacks set the mini-program type and the share scene as bare integers (2 and 0). Readers cannot tell what these mean without the SDK docs. The share code should say which mini-program build and which destination it uses, and behavior should stay the same.

In UpdateShareKeyWechatCallback, the share builds a WXMiniProgramObject with miniprogramType set to 2. It then sends a SendMessageToWX.Req with scene set to 0. Both are opaque literals. The sibling WeChatShareCallback does the same, and only a comment there explains that scene 0 means a chat. The WeChat SDK already names these values: WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW for the mini-program type and SendMessageToWX.Req.WXSceneSession for the chat scene. Using the SDK constants is better than defining local ones, because the meaning then comes straight from the library.

The values must stay identical, so the only thing to check is that these constants equal 2 and 0 in the SDK version the project uses. I apply the same replacement in WeChatShareCallback and trim its now-redundant scene comment. A test that captures the sent request should pin miniprogramType to preview and scene to session, so that a later edit that changes the value fails.